The helper that turns a hit's carry in metres into runs is named and parameterised as if it mapped a rating score, and the delivery-recording code calls its values a "field rating" and an "event rating". Names should say plainly that a distance becomes runs, so the scoring logic reads correctly.

In recordBowlerDelivery, the power from hitBall.getPower() is stored as fieldRating. The result of GenericFunctions.ratingFromScore is stored as eventRating. These then go into ballEvent.distance and ballEvent.runs. The helper's own doc comment already says it returns runs for a hit distance in metres, with the rope at 95 m. So the names ratingFromScore and power are misleading, and so are the local variables here. I'll rename the helper to runsForDistance with a distance parameter and leave its thresholds exactly as they are. In this method, the locals become distance and runs, so each assignment into BallEvent matches its field.

Behaviour should not change at all. The existing GameRulesTest table of metres and runs still pins the boundaries: 19/20, 39/40, 59/60, 79/80 and 94/95. Its call sites need the new name, and so do the deliver-based checks that compare hit runs against the helper. Any other callers of the old name in the project still need a search, since the old name won't compile anymore.